The home screen no longer builds against the current shared code. Several things it depends on have changed shape. The timer manager now lives in the shared library. The session fetch and authentication check on the user view model have a new API. The login screen reports a result value instead of a plain success flag. The limits-reached helper now hands back something for the screen to show. The home screen needs to compile again and behave as before: the bets tab login gate, recreation refresh, sign-out reset and drawer locking. Limit hits should also show a top popup, as the casino screen already does.

HomeScreen still calls the older surface. It imports TimerManager from the app's managers package and calls `userViewModel.isAuthenticateUser()` as a function. It passes `call` and `forceRefresh` to `fetchSession`, and treats the login screen's result as a Boolean. It also writes `NoviAccountStorage.shared.userStateBeenHandled` and builds `LimitsReachedConformerImpl` with `::checkCasinoState` as a third argument. Those shapes have changed underneath it. The casino activity and the new registration-check conformer already use the new forms: `isUserStateBeenHandled` as a property, `isAuthenticateUser` as a property, and the library TimerManager. So this file has to follow the same forms.

Most of this is mechanical. `isAuthenticateUser` loses its parentheses in four places: the bets menu click listener, the guard in the item-selected handler, the badge reset and `handleMenuActivation`. The behaviour stays the same. The storage flag becomes `isUserStateBeenHandled = false` on sign-out. The TimerManager import switches to `novi.bluebrown.library.utils.TimerManager`. `onNewIntent` has to take a non-null `Intent` to match the override it now sits on, probably because of a newer platform or activity signature. The body stores the intent and toggles any widget bet in it, so that needs no further change.

The login result needs more care. `gotoLoginScreen` now delivers a value that I compare against `LoginActionCallBack.SUCCESS`. I call `onSuccessLogin` only in that case. A cancelled or otherwise non-successful login must still leave the bets tab unselected, which the guard in the item-selected handler already enforces by returning false for an unauthenticated user. I could test for "not failed" instead. Checking for SUCCESS keeps the old meaning exactly, though, and it won't pick up any extra outcomes the enum may grow.

For `fetchSession`, the lambda parameter is now `callBack`. The reset-password result passes an empty one. In `recreate` the old `forceRefresh = true` maps to `updateConfigs = true`. I read that as the flag for a full refresh after recreation, but it still needs a look at the view model to confirm it does the same thing. The three tab view models must still refresh their local data only inside the callback, after the session returns.

The limits conformer is the one real behaviour change. Its callback now receives a value, and the casino activity forwards it straight to `topPopupConformer.showTopPopup(this, it)`. Before, HomeScreen handed over `checkCasinoState` directly. Now it doesn't get the banned state as the argument, so I pass a trailing lambda that does two things. It shows the top popup with the given value. Then it calls `checkCasinoState(userViewModel.user?.bannedFromCasino == true)` itself. A null user counts as not banned, which is the conservative reading. I keep the casino check rather than dropping it, because HomeScreen's casino entry point must still react when a limit bans the user.

Tests should cover four things. Tapping the bets tab while signed out opens login, selects the tab only on SUCCESS, and stays put on any other result. After `recreate`, the tab view models refresh only once the session callback runs. A limits-reached event both shows the top popup and updates the casino state from `bannedFromCasino`, including when the user is null. Signing out resets the handled flag so the registration check runs again on the next sign-in. Other callers of the renamed pieces across the project will also need the same updates.